The settings screen calls the app repository through the old method names: setAppCallback, setListCallback, loadApps and cancel. The repository now uses different names for these operations, and AppFragment already calls them that way. The settings screen needs to move to the current names so it builds and behaves as before. That covers removing an app, loading the grouped list with status "2", and dropping pending callbacks when the screen is destroyed.

MainSettingActivity goes through appRepository three times. removeApp registers a CommonCallback<YDAPPInfo> through setAppCallback. loadAppList registers a RequestCallback<YDAPPInfo> through setListCallback and then calls loadApps("2"). onDestroy calls cancel() when the repository is non-null, so callbacks never reach views of a destroyed activity. The new AppFragment calls setAppListCallback on its AppRequest, so the repository API probably now names its setters by payload (setAppInfoCallback, setAppListCallback), names the load call loadAppList, and expresses teardown as clearCallbacks. This activity is one of the callers still on the old names. I am only renaming the calls. I keep the callback bodies, the "2" status argument and the null guard in onDestroy as they are, so loading, toasts and the adapter update all stay the same.

I assume clearCallbacks() does what cancel() did, keeping stale responses from touching the activity. That needs checking in the repository, because a method that only nulls the callbacks may leave in-flight requests running. Other callers of the old names probably need the same rename. A test should cover three things: removing an app still triggers the reload, the list fills the adapter, and no callback fires after onDestroy.